Auth code reads the stored phone number through an unclearly named helper, `c_2.q`, imported from an image-utilities package. That obscures what `maskedPhone` actually reads. The read should state plainly which preference key it uses and what a missing value becomes, so the masking logic is easy to follow.

Today `maskedPhone` calls `c_2.q(PreferenceStore.get(), "auth_phone")`. The string it returns then goes through the masking rules: anything shorter than 7 characters becomes a dash, and longer numbers show only their first and last digits. The helper's name says nothing, and it lives under an image-utils package that has nothing to do with auth. From its call sites it probably just decodes a string from the store's MMKV and falls back to empty. Sibling code is being moved the same way, for example `SecureTokenStore`, `AuthSession` and `LanguageManager`. So I will read directly with `PreferenceStore.get().mmkv().decodeString("auth_phone").orEmpty()` and drop the import.

The edge case is a missing key. `orEmpty()` turns null into an empty string, which is under 7 characters and still yields "–". I still need to check that `c_2.q` also returned empty on absence. A test should pin three cases: no stored phone gives "–", an 11-character number gives 4 + **** + 4, and an 8-character number gives 3 + **** + 4.